A Javadoc comment is in the wrong place. The block saying that convertDateToString always returns "M/dd/yyyy" text currently sits directly above the zone-offset helper's comment, so it documents nothing and may confuse a reader about that helper. It should sit on convertDateToString. A comment in the "Z"-suffix parsing code is also needlessly split across lines and should be tidied.

Right now the comment explaining that the loop in convertDateToString stops after the first pattern comes just before the Javadoc for the offset helper, the method that turns "(UTC+05:30) Zone" into "+0530". Two Javadoc blocks stacked like that mean the first attaches to nothing, and a reader might take it as part of the offset helper's contract. The text belongs above convertDateToString, whose "M/dd/yyyy" result and the "3/05/2020" example it describes. I am moving the block word for word. I am not editing it to fit, since it already matches what the loop does: a non-lenient parse of text that the same format just produced succeeds.

I am also joining the wrapped comment near the split on "Z" into one line ending in "+0000". Its meaning stays exactly the same. Neither edit changes behavior, so no new test is needed. If there is an existing test asserting that convertDateToString produces "M/dd/yyyy" output, such as "3/05/2020" for 5 March 2020, it would fit this comment. Whether one exists still needs a look.